The search result mappers and the playlist combiner get hit metadata and mark the user's own playlists through a helper, `a_2`, that sits in a third-party Google internal package and has unclear names. App logic should not depend on another library's internal package. These helpers should live in the app's own code under readable names, with no change in behaviour.

Right now `AlbumSearchResultMapper` and its sibling mappers call `a_2.l(hit)` and cast the result to `ElasticMetadata`. They read `image`, `isExplicit`, `isBlockchain` and similar fields from it. `ListCombiner` calls `a_2.z(values, user, values)` in its default branch. The helper is imported from `com.google.android.gms.internal.pal`, which is outside our codebase and has cryptic names. That makes the mappers fragile and hard to read. I'm moving these calls to an app-owned `app.helpers.CommonHelpers` with descriptive names: `hitMetadata` and `markOwnPlaylists`. Both calls take the same arguments and return the same thing, so every cast, `!!` and `?: false` default stays as it is.

Every mapper importing `a_2` has to switch over: album, artist, playlist, episode, audiobook, audiobook author, live channel and live show. `ListCombiner` changes too. Other callers of `a_2` probably exist and still need a look. I'll keep the repeated per-field calls rather than refactor to one local variable, so this stays a pure rename. A test should check that an album hit with null `isExplicit`/`isBlockchain` maps to false and that `image` comes through unchanged.